The habit screens call toolbar and menu helpers through an inconsistent mix of names and forms. AllHabitActivity still calls `MenuStyler.applyPopupMenuStyle` and the free function `tintToolbarIcons(toolbar)`, which no longer match the shared helper API. This screen should follow the same conventions as the other habit screens so it compiles and reads consistently.

In AllHabitActivity, `showPopupMenu` inflates `R.menu.menu_popup_all_habit` and styles the popup with `MenuStyler.applyPopupMenuStyle`. The toolbar setup calls `tintToolbarIcons(toolbar)` as a free function. The sibling screens are moving to a consistent API. `HabitStatisticsActivity` switches to `MenuStyler.styleMenu`. CalnoTixFragment and `HabitDetailActivity` switch to the receiver form `toolbar.tintToolbarIcons()`. This file has to follow so it keeps compiling against the renamed helpers. `setupHabitToolbar` here already uses the named `title =` argument, so it needs no change.

I plan to call `MenuStyler.stylePopupMenu(this, popupMenu)`, which matches the `styleMenu` naming, and `toolbar.tintToolbarIcons()`. I'm keeping the order: the popup is styled after inflate and before the click listener, and the toolbar is tinted after `inflateMenu` so the menu icons are present when tinting runs. The popup styling helper probably still needs a check that it exists under that name. The behaviour should not change, so a test only needs to confirm that the toolbar icons and popup items still come out tinted and styled as before.